In the mapper classes, each createTable method takes its SQLiteDatabase argument under the name db1. That name says nothing and sits awkwardly next to the inherited db field. I'd like the parameter to have a clear, descriptive name in ButtonInfoMapper and the sibling mappers, so the table-creation code reads cleanly and consistently. The schema, indexes and behaviour must stay exactly as they are.

ButtonInfoMapper.createTable receives a SQLiteDatabase named db1. It assigns that to this.db and then runs three execSQL statements: one creates the table and two create unique indexes, IDX_BUTTON_TABLE_CREATE_TIME on id and IDX_BUTTON_TABLE_HCODE on hcode. Nothing is wrong functionally. The trailing digit in db1 is unclear, though, and it looks like a name picked only to avoid clashing with the db field. The same pattern appears in DeviceSyncMapper, AgeImageMapper, GatherMapper, DiaryContentMapper and DiaryInfoMapper, so I'll rename the parameter to database in all of them at once and keep them uniform.

I could drop the parameter name entirely and call execSQL on this.db after the assignment. I'd rather keep using the local parameter, because that leaves the statements independent of field state and makes this a pure rename. The SQL strings stay byte-for-byte identical, and so does the assignment to this.db. The parameter type and position are unchanged, so callers passing a database positionally are unaffected. Since Java has no named arguments, no call sites need editing. No test needs new assertions. The existing table-creation paths should still produce the same tables and indexes, and a quick compile is enough to confirm that every db1 reference was replaced.